The month page code is hard to follow because its loop counters and parameters have meaningless numbered names (i1 through i7, x2, y2) and some index math is written as "+ -1". Anyone tracing how the 42-cell grid is filled, with leading days, the month's own days and trailing days, has to work out what each counter means. Please give these variables names that say what they count, and make the arithmetic read naturally, so the layout logic is easier to check and maintain. Nothing the calendar draws or links should change.

The drawing code runs four small loops over the twelve month labels and seven weekday labels, two each for the viewOffset == 1 branch and the other branch. Their counters are named i1, i2, i3 and i4, though each loop only indexes one array. findDayAt takes parameters x2 and y2 and passes them to hitTest. The layout routine is the worst part. One loop, counter i3, builds one ScheduleManager per day and chains it to the day before it. A while loop on i4 fills the leading cells with days borrowed from the previous month. A second while loop on i5 sets dates and adds this month's own cells. A last loop on i7 pads the previous page up to 42 cells. With those names a reader can't tell the counters apart, and expressions like days.get(i3 + -1) and weekDay + -1 slow down anyone checking the index math against the comments. The comments give worked examples such as March 2024 and January 2025.

I'll keep this as a rename only. The short-lived loops that just index an array get plain i. Each of those for statements declares its own counter, so sibling loops can reuse the name. The two while counters are declared at method scope and stay alive across the rest of the routine, so they get descriptive names: leading for the count of borrowed cells before day 1, and dayIndex for the zero-based day of this month. I'm also rewriting i3 + -1 as i - 1 and weekDay + -1 as weekDay - 1. That is the same value and reads more clearly. I'm leaving the many monthIndex + -1 expressions as they are for now, so the change stays small and easy to review. They can be tidied later.

I could restructure instead, for example by turning the while loops into for loops or pulling the previous-page lookup CalendarGlobals.monthPages[monthIndex + -1] into a local. That would touch the control flow and mix real edits with renames, so a reviewer would have to reason about behaviour again. A pure rename can be checked by eye.

Java rejects a local that shadows another local. Before reusing i in the day-building loop and the padding loop, I need to confirm that the enclosing method declares no other i, leading or dayIndex that is still in scope. The same check applies to the drawing method. In findDayAt, the new x and y names could at most shadow fields. The method body only reads this.cells and its loop counter, so that is harmless, but I should look once more to make sure nothing there relies on an unqualified field x or y.

The comments in the leading-cells branch describe the index range in terms of the counter starting at 0: 29-6+0+1 = 24 up to 28 for March 2024. That still holds with leading, since the expressions prevDays - weekDay + leading + 1 and prevDays - weekDay + leading + 2 keep the same terms. cellIndex is untouched and still advances in step with both while loops. The matched check against CalendarGlobals.screenWidth, which sets pending and pressedCell, keeps comparing against dayIndex + 1, the same one-based day as before.

Since nothing should change, tests need to pin down current behaviour rather than new behaviour. For a few months that start on different weekdays, including a January and a month after a 29-day February, they should check that each page has the expected cells in order: the borrowed leading days with the right dates, the own days marked selected, and the previous page padded to 42. They should check that the day chain runs across month boundaries through setPrevious and setNext, that pressedCell lands on the expected day when matched is true, and that findDayAt returns the same day for a given point.